Calls to `pathExists` across the cluster code pass the path type as a bare number (0, 1, 2 or 4). A reader cannot tell whether a check means any path, a directory, a file or a writable directory. Each call should state its check by name, with no change in behaviour.

In `WindowsSystem`, the self-copy shortcut in the copy method and the self-move shortcut in `moveFile` call `pathExists(sourceNode, fileName1, 0)`. If the path exists, they return "1|making self copy no-op" or "1|making self move no-op". The literal 0 probably means "any path", but nothing at the call site says so. The same pattern repeats in `UnixSystem`, `ClusterCmd`, `Cluster`, `FileExistsCommand`, `ChannelFactoryImpl`, `Utils` and `CdpFactoryImpl`, with 1, 2 and 4 used for directory, file and writable directory. A comment in `ClusterCmd` even has to explain where the 4 comes from.

I'll use named constants from `Constants`: `PTYPE_PATH`, `PTYPE_DIR`, `PTYPE_FILE` and `PTYPE_DIR_WR`. They must carry exactly 0, 1, 2 and 4, or behaviour changes, so I need to check their values. I'm not switching to an enum because that would change the `pathExists` signature everywhere. `WindowsSystem` already implements `Constants`, so the bare names resolve here. `Utils` and `CdpFactoryImpl` need an import and must qualify the names. A test should pin down that self copy and self move of an existing path still return the no-op success, and that a missing path still returns the 0| failure.